The recite screen does not work properly. Its pager, broadcast and image-option calls use names that the library classes do not provide, so they do not line up with the real API. Swiping between review cards and the "next" button do not behave as intended, and the progress-change broadcast is not sent the normal way. The screen also leaves its broadcast receivers and card observers attached when it closes. Card images can get a bad size when the available height is not known yet. The screen should page correctly, notify progress, size images sanely and clean up when it is destroyed.

Several calls in this activity use single-letter method names whose meaning is unclear: `reviewPager.a(...)` for attaching a page listener and for jumping to a page, an overridden `a(int position)` inside a `ViewPager.SimpleOnPageChangeListener`, `LocalBroadcastManager...a(intent)`, and `.a().b()` on the `DisplayImageOptions.Builder`. None of these match the public methods of those classes. The override matters most. A method called `a(int)` does not override `onPageSelected`, so collapsing the answer grid, moving the count indicator and speaking the sentence never run when the page changes. I am replacing these with the real names: `addOnPageChangeListener`, `onPageSelected`, `setCurrentItem` for both branches of the next-card click, and `sendBroadcast` for the progress-change intent. For the image options I cannot say what the two chained calls were meant to set, so I am using a plain `Builder().build()` and keeping the library defaults. That is the only reading I can defend.

The activity registers `goldReceiver` and `nextUnitReceiver` with `LocalBroadcastManager` and has cards observing `CardObservable`, but it has no `onDestroy`. If the user leaves any way other than the normal finish path, the receivers and observers keep references to a dead activity. I am adding `onDestroy` to unregister both receivers, call `deleteObservers()` on the `CardObservable` singleton, and then call `super.onDestroy()`. The finish path already unregisters both receivers before the broadcast, as the comment there says. Unregistering a receiver that is no longer registered should be a no-op for `LocalBroadcastManager`, but I still need to confirm that. Because `CardObservable` is a process-wide singleton, clearing every observer could affect another screen if one also observes it. I need to check who else calls `addObserver` on it before I rely on this.

The image sizing works out `imageHeight` from the content width and a 1.27 ratio. If two rows plus 8 dp do not fit in `availableHeight`, it derives the height from `availableHeight` instead. When `availableHeight` is zero or negative, which probably happens before layout has been measured, that branch always runs and gives a negative height and width. I am requiring `availableHeight > 0` before taking that branch. With an unknown height, the width-based size stays. That is better than shrinking to nothing, and it is still clamped once a real height is passed in.

I am not changing anything else here. The cycling logic stays as it is, with the indicator stepping through the first two pages and then going back to page 0. The progress-change intent action string is unchanged, and so is the sync being started before `finishSession`.

Tests should check the following. Swiping to a new page updates the count indicator, collapses the previous page's answer grid and triggers speech. Tapping the card top area moves from page 0 to 1 and from 1 back to 0. Finishing the session delivers the progress-change intent to other local receivers. Destroying the activity leaves no receivers registered and no observers on `CardObservable`. With `availableHeight` at 0, the image dimensions stay positive and match the width-based calculation.